Our Robolectric screen tests only ever use a freshly launched activity. They never check that the app still behaves correctly after the system recreates a screen, as it does on rotation. The test helpers need a way to put an activity through that recreation and hand back the new instance. Then tests can check, for example, that logging out from the recreated main screen closes it and reaches the login screen.

The test helper class already launches activities, follows one activity to the next started one, and idles the main looper for 50 milliseconds after each step. Nothing in it reproduces a configuration change, so any state or listener wiring that is lost or left pointing at the old instance goes unnoticed. I want a generic recreate helper that takes an activity and returns the replacement of the same type. Robolectric's ActivityController already does the proper teardown and rebuild with saved state. ShadowActivity keeps that controller in a private "controller" field, so I read it by reflection rather than rebuilding the activity by hand. After the call I idle the looper the same way the other helpers do. The cast needs an unchecked suppression.

That reflective field name depends on the Robolectric version, so it may need a look if Robolectric is upgraded. The activity passed in must also have been created through a controller, or the field will be null. The test should recreate MainActivity, click logout on the new instance, and assert that the new instance is finishing. It should then follow it to SplashLoginActivity and wait until the login view appears. This checks that the logout handling is wired to the new screen and not to the old one.